In DrawableAdapter's onBindViewHolder, the holder is cast to DrawableViewHolder and stored in a local named mViewHolder. The "m" prefix wrongly suggests a field. The listener line also casts the holder a second time. The method should read clearly with one well-named local and no change in behaviour.

Right now onBindViewHolder casts holder to DrawableViewHolder once into mViewHolder. In the non-mode-1 branch it uses that local to set the drawable on blendImage. Then it casts holder again inline to attach the DrawableClickListener. The mode-1 branch never touches the holder: it calls Glide.with and then throws null. The "m" prefix is misleading for a local, and the second cast is redundant. It also makes a reader wonder whether the two expressions could refer to different objects. I'll rename the local to drawableHolder and use it for both the image and the listener. FontAdapter has the same pattern, so I'm giving its local a matching name, fontHolder, and dropping its duplicate alias and recast.

This is purely a readability change. The mode check, the drawables[position] lookup and the listener arguments stay the same, so behaviour doesn't change. No new test is strictly needed. An existing bind test, if there is one, should still confirm that blendImage gets the drawable and a click listener for the given position.